The shared progress dialog and several Retrofit callbacks carry names that say nothing about what they do, such as ProgressDialog2, BaseResponseCallback2, CreditsBaseCallbackA and CreditsBaseCallbackB. This makes the networking code hard to read and easy to misuse. They should get descriptive names, and every caller, including the EPOD list screen, should keep working unchanged.

The object now called ProgressDialog2 is the single progress dialog that callers share; its doc comment says at most one is shown at a time. APIUtility calls its show before requests and its dismiss in hideLoading. EpodListFragment also uses it directly: when the user cancels the date-range picker, the negative-button listener dismisses it. The numeric suffix hides that sharing, so I'm renaming the object to SharedProgressDialog. I'm doing a straight rename rather than adding a wrapper or alias, because keeping two names for one object would keep the confusion alive.

Every reference has to follow the rename: the imports, the calls inside APIUtility, and the comment in EpodListFragment, so it names the right object. Behaviour stays the same. Cancelling the picker still dismisses the shared dialog. The callback classes are getting renamed alongside this, so their call sites in APIUtility need updating too. I still need to search the rest of the project for any remaining use of the old name. The build is the main check here, and a quick manual test that cancelling the picker clears the dialog is worth doing.